The generated configxb binding interfaces, SAMLAuthenticator among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream types (weblogic.xml.stream). That ties the domain configuration code to WebLogic-internal libraries. We want these bindings to build and run against Apache XMLBeans alone, with nothing else on the classpath. The public Factory methods should keep the same names, overloads and behaviour, so callers that parse documents or validate XMLInputStreams only need their types to follow the move. This file should be updated the same way as the other configxb binding interfaces.

Today SAMLAuthenticator imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Inside the nested Factory there are four stream methods. Two are parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions. The other two are newValidatingXMLInputStream overloads that take and return that same stream type. All four declare XmlException and XMLStreamException, and all four delegate to XmlBeans.getContextTypeLoader(), passing SAMLAuthenticator.type and either null or the caller's options.

The core classes in Apache XMLBeans have the same simple names under org.apache.xmlbeans. Its XMLInputStream and XMLStreamException sit under org.apache.xmlbeans.xml.stream. So the fix is a package move, not a rewrite. I point the five core imports at org.apache.xmlbeans, point the XMLStreamException import at org.apache.xmlbeans.xml.stream, and rewrite the fully qualified XMLInputStream names in the four method signatures. The method bodies stay exactly as they are, because the context type loader in Apache XMLBeans takes the same argument shapes. The javadoc on the stream overloads still says "WebLogic stream"; that wording is now misleading, but I leave it alone here.

One option is to add an import for XMLInputStream and use its short name in the signatures. I keep the fully qualified form instead. The sibling interfaces, DefaultRoleMapperDocument, DefaultKeyStoreDocument and SAMLCredentialMapperV2, are all getting the same treatment with fully qualified names. Staying consistent keeps these files looking generated and easy to compare with one another. SAMLCredentialMapperV2 qualifies XMLStreamException inline rather than importing it, and that difference is fine to keep.

This file only compiles if every reference is moved together. A leftover weblogic.xml.stream type in any signature would be a compile error once the WebLogic jar is gone. The return type of newValidatingXMLInputStream has to change alongside its parameter. Callers elsewhere that build weblogic streams and pass them into these factories will break. I still need to search the project for those callers and for the remaining configxb interfaces and their Impl classes, which probably import com.bea.xml too. I also need to check the build classpath, so that Apache XMLBeans and its xml.stream package are declared and the WebLogic dependency can be dropped.

A test should parse a small SAMLAuthenticator document through the Factory. It should cover the XMLInputStream path if a stream can be built with Apache XMLBeans, and at least the string or DOM overloads otherwise. It should check that the result's schema type is SAMLAuthenticator.type. A second check should read a deliberately invalid document through newValidatingXMLInputStream and confirm that an error is reported. That shows the options and null paths still reach the context type loader after the move.